The identity authentication tests check, for both the inland tab and the overseas tab, that an offline submit shows the network-error toast and leaves no spinner dialog up. The two tests repeat the same sequence almost line for line: pick three photos, drop the network, tap submit, check the toast, check every shown dialog is closed. When this check changes, both copies have to be edited in step, and they can drift apart. I want the shared flow written once, so each test only says which tab, which photo slots and which submit button it covers.

Right now offlineInlandSubmitTakesTheSpinnerDown and its overseas counterpart each call pickPhoto three times, set the active network info to null through the shadow ConnectivityManager, tap a submit view, assert the network toast text, and loop over ShadowDialog.getShownDialogs() asserting none is still showing. The only real differences are the three slot ids, the submit id, and that the overseas test first moves the pager to item 1 and settles. The photo file names differ too ("id.jpg", "licence.jpg", "hand.jpg", "passport.jpg"), but they look like labels rather than something the assertions depend on.

I'll pull the shared tail into a private static helper that takes the AppDriver, the submit view id and the photo slots as varargs. Each test keeps its own setup: the inland test just opens the activity, the overseas test still switches the pager before calling the helper. Varargs keeps the call readable and puts the slot ids in order. For the file name, I'll build it from the slot id plus ".jpg" rather than pass a second list of names. That makes the names unique per slot, which is all a fake picked photo probably needs. I still need to check that pickPhoto uses the name only to create or label the file, and that nothing in the activity looks at the extension or a particular name.

The behaviour each test pins down should stay the same: after an offline submit with all three photos in place, the toast equals the network-error string and every dialog ever shown is no longer showing. Because both tabs now run exactly the same assertions, a regression where one path forgets to dismiss its spinner on the no-network branch shows up the same way in both. A short doc comment on the helper will say what it asserts, so a reader of either test doesn't have to go find it.